In the common-problem guide, tapping a button that links into the app, such as the "Restart router" button in the no-internet guide, does nothing. Only external links open today. Users should land on the restart-router screen so they can act on the guide's advice right away.

Right now CommonProblemDetailsFragment consumes the selected button and acts only when its type is CommonProblemGuideButtonType.EXTERNAL_LINK, starting an ACTION_VIEW intent in the browser. A DEEP_LINK button falls through silently, so "Restart router" goes nowhere. I'll turn that check into a `when` over the type. DEEP_LINK navigates with findNavController().navigate on the parsed action URI, so the navigation graph resolves the deep link. Firing an intent would be the wrong choice, because it could leave the app. The comment above the buttons also needs updating to mention deep links.

The new test opens the no-internet guide and taps "Restart router". It asserts that the current destination is destTaskHandler and that button_restart_router is shown, which proves we reached the restart screen itself and not just some destination. The existing "Contact us" test still covers the external path. I still need to confirm that the graph declares a deep link matching that action.